The JSON parsers in app.json.parser use our own JsonReader and model classes, so their output can't be handed to Lottie without converting it first. The mask-item parser should read with Lottie's JsonReader and return Lottie's MergePaths, mode included, so its results plug into Lottie directly. Errors should surface as IOException, as Lottie's reader reports them.

Today parseMaskItem reads from app.json.JsonReader, declares EOFException and builds an app.model.MaskItem with a MaskItem.Mode taken from forId on the "mm" integer. Because the sibling parsers (ContentsParser, MaskParser) are also moving to com.airbnb.lottie.parser.moshi.JsonReader and Lottie's composition and model types, this one has to follow or the package won't compile together. Lottie's reader throws IOException rather than only EOFException, so the throws clause widens to IOException. Callers of parseMaskItem probably need to widen theirs too, and I still need to check them. The result type becomes MergePaths, with the mode from MergePaths.MergePathsMode.forId.

The parsing loop itself stays as it is. MASK_NAMES still selects "nm", "mm" and "hd". The caller still owns beginObject and endObject. Unknown keys are still skipped, and the three values go into the constructor in the same order as before. A test should feed an object with all three keys plus an unknown key and check the name and mode. It should also check what the third argument receives, and that missing keys leave the name and mode null and the flag false.